The OBD parsers each call their own byte-conversion helper for the same job of reading unsigned or signed big-endian fields from a response. Byte decoding should go through one shared helper, so every car parser reads raw fields the same way and fixes land in one place.

In ObdDataParser.parseType4, a response that starts with 0x23 and is at least 7 bytes long reads an unsigned 2-byte field at offset 5 through ByteConvertUtils.bytesToUint. It then scales that value by multiply, divide and add. VehicleObdParser does the same kind of read through ByteConverter. The new BaseObdParser decodes normal PID data through ObdPidParser.bytesToUint. Having three converters for one operation invites drift, such as differences in sign handling or bounds. So I am pointing both parsers at ObdPidParser.bytesToUint and, for the oil-temperature branch, at ObdPidParser.bytesToInt.

The call keeps the same offset and length, so the surrounding scaling and the 0x23 and length guard are unchanged. I still need to check that ObdPidParser's versions match the old ones on byte order and range. A test should feed a 0x23 frame with known bytes at offsets 5–6 and pin the scaled result, including a negative-add case.